Every activity that hosts a single fragment overrides a factory hook named onZipStarted, a name that has nothing to do with what it does: supply the fragment the activity shows. Give the hook a name that says what it does, so the activities are easier to read and maintain.

FileSharingCommunity extends SingleFragmentActivity and overrides onZipStarted to build its fragment. It reads intent extras such as allowEmptySelectionExtra, and a comment lists the defaults used when an extra is missing. Many other activities override the same hook, including subclasses of BaseFileActivity, FormActivity, BaseCommunityActivity, BasePeopleActivity and ActionViewSearchActivity. Each one only returns the fragment to host. The name onZipStarted is unclear and hints at archive handling, which none of these overrides do. I am renaming it to createFragment, which matches the factory role.

Each override has @Override, so any subclass I miss will fail to compile and won't be silently skipped. The abstract declaration in SingleFragmentActivity, or wherever it really lives, and its call site also have to change. I still need to check that nothing calls onZipStarted by reflection or from a string. The body here stays the same. A test should confirm that launching FileSharingCommunity with and without the extras still hosts the expected fragment, with the documented defaults.